Several start-only placeholder screens, TopicListActivity among them, each carry the same onCreate that puts one intent extra into a TextView. The copies could drift apart. Each screen should state only which extra it shows, while behaving exactly as it does today.

TopicListActivity extends Activity. Its onCreate builds a TextView, sets the text to getIntent().getStringExtra("subjectId") and makes that the content view. MsgListActivity, ChattingActivity, RedPacketReceiveDetailActivity, OrderPlacedDetailActivity, ArticlePostsListActivity, OrderProductDetailInfoActivity and AddrCreateActivity repeat that body word for word. The only difference is the extra key. I'll move the body into one abstract base, ExtraScreenActivity. Its constructor takes the key, and its onCreate reads that key. Each subclass gets a no-arg constructor that passes its key, such as "subjectId" here.

I'm passing the key through the constructor rather than an abstract getter. The key is a fixed string, and a final field keeps each subclass down to one line. Android still needs the public no-arg constructor to instantiate the activity. The Bundle and TextView imports go, and the android.app.Activity import goes from files that no longer use it. The start and newIntent helpers stay as they are, so "subjectId" is still put on the intent. A test should start TopicListActivity with a subject id and check that the TextView shows it. It should also check what happens when the extra is missing, which probably means empty text as before.